The test harness simulates touches only by setting polled state (position, touched, justTouched). It never delivers events to whatever input processor the game registers. So screens that react to events, such as the tailor's gesture detector, can't be driven through ordinary press/drag/release/tap calls. Tests then have to reach into game internals and fake the platform by hand. Make the harness deliver touches the way the real backend does.

Today GameHarness mocks Input and answers getTextInput, but a call to setInputProcessor goes nowhere. press, drag and release only update x, y, dx, dy, touched and justTouched, then run a frame. Anything the game wires through an InputProcessor never sees a touch. WorkshopsTest works around this with a tailorTap helper that calls the tailor's detector.touchDown and touchUp directly with a flipped y. That couples the test to the tailor's private wiring, and it would have to be copied for every event-driven screen.

I'll capture whatever the game passes to setInputProcessor in a field and forward each simulated touch to it before the frame runs. That matches how the backend dispatches events ahead of rendering. press sends touchDown, drag sends touchDragged, release sends touchUp, all for pointer 0, with button 0 for touchDown and touchUp. The harness uses a y-up coordinate with 800 as the screen height, so I convert to libGDX's y-down screen space with 800 - y. I cast to int because InputProcessor takes int coordinates. The processor may be null before the game registers one, so each call checks for that. Since tap probably goes through press and release, the tailor test can drop tailorTap and use plain h.tap. Its existing assertion on completedShirts then checks that the forwarding reaches the detector correctly.